The method-call handler for the native bridge is hard to read and review. It uses raw numbers for API levels, permission states, preference modes, intent flags and channel importance. It switches on string hash codes instead of the method names themselves, and it carries stray temporaries and no-op null probes. Comments have to explain what the numbers mean. I want the handler, and the permission-result check in the activity, to read plainly with named platform constants and direct string cases. Every method's observable behavior must stay exactly as it is, so future changes to the install and push paths are easier to get right.

Right now `onMethodCall` branches on `this.kind`. For kind 0 it takes `methodCall.method`, switches on its `hashCode()`, and checks `equals` inside each case before handling `openInstallPermissionSettings`, `installApk` or `canInstallPackages`. The other branch switches on the name directly for the push and notification methods. Throughout, the code compares `SDK_INT` against 26 and 33, compares `checkSelfPermission` with 0, passes 0 as the preferences mode, adds flag 1 to the install intent, and tests channel importance against 0. Comments exist partly to translate these numbers. The same pattern shows up in the activity's permission result, which tests `grantResults[0] != 0`.

Nothing here is functionally broken. The need is readability. The hash switch, the `getClass()` calls used only as null probes, and the flag variables (`b`, `canInstallPackages`, `installAllowed`, `matched`, `apkFile`, `string`) hide simple logic. Take `canInstallPackages`. It starts from `true` and 1, zeroes the int when API is at least 26 and `canRequestPackageInstalls()` is false, then copies it back into the boolean. All of that reduces to "below O, or the package manager allows it". The `installApk` gate has the same shape. The path check nests three levels to say "parent is the updates dir, name ends in .apk ignoring case, and it is a file".

I'll switch on the method string directly rather than keep the hash dispatch. Java's string switch already does the hash-then-equals work, and a name that matches no case still lands in `default`, as the current comments describe for hash collisions. A null method name throws in both forms, from `hashCode()` now and from the switch later, so that doesn't move. For the numbers I'll use `Build.VERSION_CODES.O`, `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `NotificationManager.IMPORTANCE_NONE`. That needs a `PackageManager` import here and in the activity. The comments that existed only to decode numbers can shrink to the part that still says something.

Some edge cases need care. In `installApk` a null path must still become empty and be rejected as `apk_path_invalid`. A directory named like an apk must still fail, because `isFile()` stays in the combined condition. In `requestToken` the old code kept a trimmed token only if it was non-null and non-empty, and otherwise fell through to registration. I'll return the trimmed token immediately when its length is positive. I'm dropping the null check on the trimmed value because it comes from `toString()`, which shouldn't return null, though `TextUtil.trim` is worth a glance to confirm. Dropping the `getClass()` probes on the application context means a null context would no longer fail at that exact point. `getApplicationContext()` is probably never null for a live activity, so I accept that.

The order of side effects has to hold. In `unregister`, `unregisterPush` runs before the token is removed from `xcsq_push_state`. In `requestPermission`, the `notification_requested` flag is written before `requestPermissions` with code 1204. In `getInitialMessage`, the launch intent is captured before the read. `canRequestPackageInstalls()` is still consulted only on O and later.

A test should pin down behavior, not structure. `canInstallPackages` should return true below O and mirror the package manager from O on. `installApk` should give `install_permission_required` on O+ when installs are disallowed, and `apk_path_invalid` for a null path, a file outside `updates`, a non-apk name, or a directory ending in `.apk`. `permissionStatus` should report granted, denied and not_determined correctly, including a channel with importance none. `requestToken` should return a stored non-blank token without registering and register when the token is blank. The activity should answer denial for an empty results array.